The Epoxy controller code in the show detail screen, and in at least one other module, imports `EpoxyController` under the one-letter alias `w` and uses that alias in helper signatures. This makes the code harder to read and to search, and the meaning of `w` is unclear. The helpers should name the type as `EpoxyController` directly, so signatures say what they take. Behaviour must not change.

Right now `ShowDetailPagerController` imports `com.airbnb.epoxy.EpoxyController as w`. Its private helpers `addAboutShowModel`, `addAlikeModel`, `addEpisodesModel` and `addModelBySubPage` all declare their `controller` parameter as `w`. The profile builder extensions (`buildUserProfileModel`, `buildAddProfileModel`, `buildProfileListModel`) use the same alias as their receiver type. The alias adds nothing. It hides the type behind a meaningless letter, and a search for `EpoxyController` usages misses these places. The fix is to drop the `as w` and write the real name wherever `w` appears.

I could rename the alias to something descriptive, or add a `typealias`. Neither is better than the class's own name. `EpoxyController` does not clash with anything imported here: `TypedEpoxyController` is a different name. So the plain import is enough. The change is purely about names and has no effect on the bytecode. Model ids such as the page-prefix `about_show` string, the early return when `alikeContents` is empty, and the `addTo(controller)` calls stay exactly as they are.

Other files that still use the `w` alias need the same treatment. No file can rely on a shared alias rather than importing it itself, because a Kotlin import alias is visible only in the file that declares it. No new behavioural test is needed. A successful compile, plus the existing controller tests if there are any, confirms nothing moved. A grep for `EpoxyController as w` should come back empty afterwards.